The generated startup task classes are hard to read and debug. Their locals carry positional names like instance0, arg0 and result2, config values get casts they don't need, and each array factory builds a temporary before returning it. The output should use meaningful local names and read like hand-written code.

Today each generated StartupTask creates its recorder as instance0, instance3 or instance, and names parameters argN by their slot. In VertxCoreProcessor$createVertxContextHandlers784870001 the recorder is instance0. Its executionContextHandler() result is stored under "proxykey17", which the thread pool task later reads as an anonymous arg6. The $quarkus$createArray method assigns an empty array to a local called args and returns that local. The names say nothing, so following a value from the task that stores it to the task that reads it takes work.

I'll name the recorder local "recorder" everywhere. Arguments and results get names taken from what they hold, like contextHandler, launchMode and mainSupplier. $quarkus$createArray will return new Object[] {} directly. Behaviour has to stay the same. The proxy keys, the call order and the values stored must not change, and mainSupplier and bossSupplier must still run on the same recorder instance after configureVertx. The generator is probably shared, so every emitted task changes together. Snapshot or compile tests of the generated sources should pin down the new names, and a startup test should confirm that the proxykey wiring still resolves.